When a user opens a leave request from a notification, the alert is not marked as read on the server. The app treats the alert as viewed only in local state. Opening a leave from an alert should notify the server that the alert was read. That way the alert stops appearing as unread on other devices and in server-side counts.

Right now the test launches MainActivity with an intent carrying the leave id, the item's nodeGuid, reference type "Leave" and the alert id. It then checks that the waiting item's viewedBy now contains "st3". So "read" is only a local marker. The alert intent also seems to use the old reference entity type and GUID field. Real alerts probably carry "LeaveRequestFlow" and the item's guid, so I'm aligning the test with that payload.

I want opening the detail from an alert to call the alert service's mark-as-read endpoint, and I'm not extending the local viewedBy bookkeeping. The test should check that the fake server actually served a call ending in "/alert/alert/markasread 200". It should still check that the detail fragment shows the right comments. Other code probably needs updating too: the handling of alert extras in MainActivity or LeaveDetailFragment, and the Store fixture's guid field. I still need to check those.